The screen-content lambda class still declares its read-only state values, including fields read back from its slots, constructor parameters and the animated rotation value, as `StateHolder`. The rest of the project types these same values as a different read-only state type. Because of this mismatch the class no longer lines up with the state values it receives and passes around, and it probably fails to build alongside the other screens. The class needs to use the project's current read-only state type everywhere. Rendering, skipping and state reads must behave exactly as they do now.

Right now this lambda holds up to six captured values in generic slots (`first` through `fifth`, plus `sixth`) and switches on `kind` to pick a render body. Each body casts its slots back to concrete types. Where a value is only read, the local is typed `StateHolder`, either through a direct `(StateHolder)` cast or by assigning a `(MutableStateHolder)` cast to a `StateHolder` local. Two public constructors also take a `StateHolder`: the `kind = 8` document one takes it as `uiState`, and the `kind = 1` card one takes it as `state`. The rotation from `Animations.animateFloat` is stored as `StateHolder` as well.

Elsewhere the read-only state interface is typed as `rt7`. The other render lambdas, the tagged actions, the paywall transition's `targetState` and the lottery view model's `state` all use that type. The name is unclear, but it is what `MutableStateHolder` values, transition targets and view-model state are declared against now. So `StateHolder` in this class is the odd one out, and every spot that uses it as a type has to follow.

I'll make the smallest fix: change the declared type and keep every expression as it is. Where a local is assigned from a `(MutableStateHolder)` cast, only the declared type becomes `rt7` and the cast stays. That is what the other files do, and it relies on `MutableStateHolder` being a subtype of `rt7`, which I should confirm. Where the cast was `(StateHolder)`, it becomes `(rt7)`. I could widen those locals to `Object`, or cast straight to `MutableStateHolder`. But the code only calls `getValue()` on them, and some slots may hold plain read-only state rather than mutable state, so a `MutableStateHolder` cast could throw at runtime. Keeping `rt7` keeps the same meaning.

The two constructor signatures are public, so changing `StateHolder` to `rt7` there changes what callers must pass. I still need to check each place that builds this lambda with `kind = 8` or `kind = 1` and make sure the argument it passes is typed as `rt7` or a subtype. I also need to check that the return type of `Animations.animateFloat` can be assigned to `rt7`. The other files already in this change cover the sibling lambdas and actions. Any remaining `StateHolder` references across the project need a search too.

Edge cases are mostly about types. A slot that actually holds a `MutableStateHolder` must still pass an `(rt7)` cast. Each constructor assigns its parameters to fixed slots that do not follow parameter order, so I won't reorder them. The skip logic and the comments that describe it, such as the `(intValue & 0x11) != 16` check in the reviews body, stay untouched. So does the rotation target: 1.0F while expanded, 0.0F otherwise, with a 200 ms tween. Nothing here should change control flow.

For tests, the main check is that the module compiles with no `StateHolder` left in this class. Beyond that, a rendering test for a few kinds would show that nothing changed at runtime. The document selector with a `MutableStateHolder` in `sixth` should cast and read without a `ClassCastException`. The card kind should build through the changed constructor. The rotation should still follow the expanded flag.